The ad pages show a game's score on a 5-point scale, e.g. "4.5". Scores should be out of 10 instead, e.g. "9.0", because the pages light one half star per point. The displayed score text in the interstitial, reward and banner ads should reflect that scale.

Today the getScore doc on AdModel describes the score as out of 5 and gives "4.5" as the example. The ad tests assert that value: the interstitial endcard (every pass except k == 1) expects text(a, "score") to equal "4.5", and the reward page and banner source field expect the same. Moving to a 10-point scale where each point lights one half star means the same fixture game should now show "9.0". On k == 1 the score stays hidden and hot_game is shown instead, and that check does not change.

I am rewriting the getScore doc to say out of 10 and to explain the half-star mapping. Empty still means there is no score. I am also updating all three tests together so they agree. The star-rendering code and any place that builds the score string probably need a look, so the half-star count matches. In InterstitialAdTest the only change is the expected string on non-k == 1 passes, which becomes "9.0".